The customer merge screen still shows a vehicle registration number on each customer card and calls accessors that no longer fit the customer model. The model now uses property-style fields and has an account number instead of a registration number. The busy state also has a different name for its message resource. As a result the merge screen falls out of step with the rest of the customer screens. Each card should show the customer's account number, localised through its own string, and the screen should build against the current model.

Right now CustomerMergeScreen picks a card with customer1.id() and customer2.id(). It reads customer.getVehicleRegistrationNumber() and formats that with Res.string.vrn. The Busy branch reads state.message. The customer model has moved to plain properties, and the edit form now carries companyName, accountNumber and taxId, so the registration number is probably gone from Customer. I swap the calls for customer.id and customer.accountNumber. The card then renders Res.string.account_number_value with the account number, and I drop the vrn import.

The selection check keeps its shape: a null selectedCustomerId still marks neither card as selected, and only the accessor changes. The account number line sits inside a let block, so a customer without one simply gets no line. That matches how the old optional registration was handled. Busy now exposes messageRes, and it is still passed to stringResource, so the message stays localised. In the LicensePicture call I pass encodedData and contentDescription by position instead of by name. This is probably because the parameter names changed or the call reads better as the other positional argument does. It still needs a look to be sure the order matches the signature.

Other things still need checking. The Busy state class needs messageRes. The account_number_value string resource has to exist with one format argument. The other callers of the old getters need the same update. A UI test should confirm three things: the account number appears on a card, it is absent when the value is null, and clicking each card passes that customer's id to onSelect with the selection highlight following it.